The fields on the shared creature base class that hold a monster's frame cell width and height are named hitCount and bonusCount. Nothing about those names says "size", so the ground monster code reads as if it slices sprite sheets by hit and bonus counts and places health bars from a bonus count. Its header comment repeats the confusion. Several other base fields have misleading names too. I want names that say what each field holds, with frame slicing, fixed sizes and bar offsets behaving exactly as they do now, so the enemy code can be read and maintained safely.

In GroundMonster, the two integers called hitCount and bonusCount are the width and height of one sprite frame cell. When the atlas path runs, loadAnimations sets them to a quarter of the region's n and o, then cuts idle, walk and attack frames at those sizes. Idle comes from row 0, walk from the row at one cell height down, and attack from the row at three cell heights down. On the cached path they come from the first idle frame instead. Either way, a name check after that overwrites both with a fixed square size: 210, 200, 190, 180, 170, or 160 by default. setup uses the height value to place the health bar. It subtracts 10 for A19, 50 for A25 and 30 for every other name.

The code works. The trouble is that the names hide what it does. A reader sees a "bonus count" minus 50 and has no reason to think of a bar sitting below the top of the sprite. The header comment says "hitCount=160, bonusCount=160" as if those were counts. Other enemies have the same confusion: BossDragon, PhoenixBoss, MonsterEnemy, ForestSubMonster, MimicChest, TreeBoss and Hero all write these fields as sizes. So the fix belongs on Creature, where they are declared. I'll rename them to spriteWidth and spriteHeight there. While I'm in that class I'll also rename fireworkCount to hitFrame, since Hero and TreeBoss compare an animation frame index against it. I'll rename rewardValue, rewardTotal and currentTarget to attackDamage, maxHp and currentHp.

I could keep the old fields and add descriptively named accessors, or add alias fields beside them. I'd rather not. These are public fields that subclasses write directly. Accessors would leave the misleading names as the real storage, and aliases would create two fields that can drift apart. A straight rename is mechanical and leaves only one name for each value. It also makes the compiler flag every use I miss.

Inside this file the job is only the rename, plus updating the comments that mention the old names. Those are the class header, the setup doc comment and the note about fixed sizes replacing the sheet-derived ones. The arithmetic must not change. Slicing still uses width times the frame index for x and height times 0, 1 or 3 for y. The name checks still overwrite both fields with the same values. barOffsetY is still the height less 10, 50 or 30. The setup comment says barOffsetY uses spriteHeight as it stands when init runs. So if setup runs before loadAnimations has set the size, the offset is based on an earlier value. The rename keeps that ordering as it is, and I won't reorder anything under cover of a naming change.

Every other subclass and Hero has to change in step, along with any other users of these fields across the project. MonsterEnemy reads its values from config keys "width" and "height", so the new names match its data. I still need to search for the reward and target fields by their old names, because string or reflective uses would not show up as compile errors. Anything that saves or sends these fields by name also needs a look.

A test should create a GroundMonster for several names, including fireMonster3, fantasy1, A17, alien7, bat and one unlisted name. It should check that spriteWidth and spriteHeight come out at 210, 200, 190, 180, 170 and 160. It should also check that barOffsetY for A19, A25 and a default name is the height less 10, 50 and 30. Frame regions from the atlas path should start at the expected row offsets. A second run on the cached path should give the same final sizes.